Across the live-room and float-window views, layout params are built from bare numbers like -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should use the named framework constants so the intent is plain.

In FloatWindowLinkClarityView, the background image and the mask both get ConstraintLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, and the comment above the background depends on it filling the parent so the avatar draws on top. Other views in the module do the same. Some carry comments that exist only to explain that -1 means MATCH_PARENT, and one uses -2 for WRAP_CONTENT. The behaviour is correct; the problem is readability. I want ConstraintLayout.LayoutParams.MATCH_PARENT to replace the literals here, because the constant is exactly the same value and the layout does not change.

A lint rule or a shared helper would be heavier than a straight substitution. In the other views I use the LayoutParams class each call site already builds, whether FrameLayout, LinearLayout or the container's own. Comments that only decoded the number go away or get reworded. Some other files change too and still need a look. There is no behavioural test to write; a rendering check that both layers still fill the parent is enough.